The nullable numeric columns (status, method_id and similar byte, short and int fields) are mapped from a ResultSet by reading each column twice: once with getObject to check for SQL NULL, then again with the typed getter. This is wasteful and depends on the driver tolerating repeated reads. Each column should be read once, and NULL should still map to null.

Right now mapFieldStatus and mapFieldMethod_id call rs.getObject on the column and, if it isn't null, call rs.getByte or rs.getInt on the same column. Every non-null value is fetched and converted twice. Some drivers, or forward-only streaming result sets, may not handle a second read of the same column well. The same pattern appears in the other model row mappers: status, type, class_id, package_id, param_id, prop_id, config_* and method_param_count. I want to fix them all the same way so the mappers stay consistent.

The standard JDBC approach is to call the primitive getter once and then check rs.wasNull(), since getByte, getShort and getInt return 0 for SQL NULL. wasNull applies to the last column read, so it has to come right after the typed get, with no other rs access in between. The ternary then autoboxes the primitive or yields null, which fits the wrapper-typed setters. A test should confirm three things for each field: a NULL column gives null, a stored 0 gives 0 and not null, and a non-zero value passes through unchanged.